The checkout view model no longer compiles against the rest of the checkout code. Re-mapping a returned order's items to local products calls an operator with an unclear name, `A`, instead of an ordinary per-item transform. The LTO (limited offer) limit check also still talks to an add-to-cart listener, while its callers now pass AddToCartView's quantity-check callback. Both need fixing so the checkout flow builds and works again. Allowed LTO adds should still go through, over-limit adds should still show the localized limit message, and order item names should still be resolved as before.

Right now, when an order result has order info and an order id, the view model turns the items into an Observable and then calls `.A(...)` on it. The name is unclear and does not read as a standard operator. The lambda takes each item, looks up a ProductDbDto with `host.getDefaultProductByLangMenuId(item.getId(), item.getMenuId())` and gives it that product's name when one exists. That is a one-to-one per-item transform, so `map` is the right operator. I keep the lambda body as it is, so items without a local product keep the name they arrived with.

The other half is `checkLtoLimits`. It takes an `AddToCartView.AddToCartListener` and reports through `onAddToCart()` and `onQuantityChanged(limit, message, token)`. The callers are moving to AddToCartView's `QuantityCallback`, so I change the parameter type and use `onSuccess()` for the allowed path and `onQuantityError(...)` for both rejection paths. I could keep the old listener and wrap it at each call site, but the success/error names describe what this method reports, and an adapter would just add an extra layer. I still need to check that `QuantityCallback` has exactly these two methods with a (limit, message, placeholder) signature, and find every caller of `checkLtoLimits`.

The decision logic stays exactly the same. An add passes only while `cartCount < cartItemLimit`, so once the count equals the limit it is rejected. The cart-limit error passes `getLtoCartLimit()` with the token `"${ltoCartLimit}"`. The per-item branch passes `getLtoItemLimit()` with `"${ltoItemLimit}"`. The message is English only when the locale key matches the English locale ignoring case, and Arabic otherwise. The body is wrapped in a try, so a missing country validation config still goes to whatever the catch already does. The method also stays `synchronized`.

The fragment side changes at the same time: `updatePayButtonState`, the `checkoutViewModel` field, `paymentOption`, `bottomSheet`, `showSelectedPaymentMethod`, and the new `ItemListAdapter` package. These need to line up so the build is clean. A test should cover three cases. With the count below the cart limit, only `onSuccess` fires. With the count equal to the limit, `onQuantityError` gets the cart limit, the right-language text and `"${ltoCartLimit}"`. When the item quantity is exceeded, it gets the item limit and `"${ltoItemLimit}"`. A separate check should confirm that mapped order items take the local product name when one exists and keep their own name when it does not.